The Javadoc that describes the quarter-turn clockwise step of the track matrix is attached to the wrong method. It sits above the helper that reads the matrix values in file order, not above `rotateMatrix90Clockwise`. Readers and IDE tooltips therefore show misleading documentation. The comment should document the rotation method it actually describes.

At the moment a Javadoc block explains that the matrix is stepped one quarter turn clockwise. It covers which indices hold the rotation part (0, 1, 3, 4) and which hold the translation (6, 7). It notes that 2, 5 and 8 are copied through, and it gives the cycle of the four recognised quarter-turn matrices. That block is placed directly before a line comment and the static `inFileOrder` helper. `inFileOrder` only reads the track header values of a `Matrix` through a 36-byte buffer into a `double[]`, so Javadoc tools attach the rotation text to it. `rotateMatrix90Clockwise(double[], double, double)`, a little further down, has no documentation at all.

The fix is purely a relocation. I move the block unchanged so it sits immediately above `rotateMatrix90Clockwise`. The fixed-point line comment stays with `inFileOrder`, where it belongs. I don't reword the text or touch any logic, so behaviour is identical and no test needs to change. The only thing worth confirming is that the generated documentation now lands on the rotation method.